Setting an invalid promo gross price string on a Product (anything BigDecimal cannot parse) throws, and the product then stays stuck in its "adding" state. Later property changes are then handled wrongly. The flag must always be cleared, even when parsing fails.

The setter for the promo gross price string sets `_adding = true`. It turns an empty or null value into "0.0", builds a BigDecimal, assigns `promoGrossPrice`, fires `onPropertyChange("PromoGrossPriceString", ...)` and only then resets `_adding`. If the BigDecimal constructor throws NumberFormatException, or the assignment or the change notification throws, the reset is skipped. `_adding` then stays true for the life of the object. That flag probably guards re-entrant updates between the net and gross prices, so later edits would be silently swallowed or misrouted.

I'll wrap the body in try/finally so the flag is always reset but the exception still reaches the caller. I'd rather not catch and default to zero here, because that would hide bad input. The comment says this mirrors `promoNetPriceString`, so that setter probably has the same gap and still needs a look. A test should set a non-numeric string, expect the exception, and then check that a valid update afterwards still propagates normally.